Drawing calls in the sprite code pass bare integer anchors such as 33 and 20 to drawRegion and drawImage. Nobody reading MonsterSprite can tell where an image is pinned without recalling the MIDP bit values, and other files lean on comments to explain them. Make the anchor arguments self-explanatory and consistent across the rendering code, with no change to where anything is drawn.

In MonsterSprite the walking frame is drawn with anchor 33, and the arrow overlay in the second paint path with anchor 20. Under the MIDP Graphics constants, 33 is HCENTER (1) plus BOTTOM (32), and 20 is LEFT (4) plus TOP (16). So I can replace each literal with the OR of the named constants, Graphics.HCENTER | Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP. The compiler folds these to the same ints, so rendering stays identical. I would rather spell the constants inline than keep the numbers and add comments like Monster2 does. The comments there ("anchor 20 is TOP | LEFT") are exactly what goes stale, so the code should say it directly. Calls that pass 0 as the anchor I leave alone, and I don't touch other literals in the same calls, such as 0xcd ^ 0xcd, because they aren't anchors.

The same pattern runs through sibling classes, so they change together and the codebase reads one way. That covers Monster2, EffectSprite2, ItemSprite, PageBrowserScreen and GameResources. The other values there map as 3 to HCENTER|VCENTER, 17 to HCENTER|TOP, 24 to RIGHT|TOP, 36 to LEFT|BOTTOM and 40 to RIGHT|BOTTOM. Monster2's explanatory comments should lose the now-redundant anchor wording. A check should confirm each named combination equals its old literal, and that screens look unchanged.